Several chapter screens still cast the result of each findViewById call explicitly to AdView, TextView or ZoomControls. The lookup already returns the declared type, so these casts are redundant noise that linters flag. The goal is to drop the redundant casts across the chapter activities without changing behaviour.

In Chapter6aaa5Activity's onCreate, the ad view, the tv6aaa5 text view and the zoomcontrols1 controls are each fetched with findViewById and then cast to AdView, TextView or ZoomControls. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about each one. The same pattern repeats in the Chapter4 activities and probably in other chapter screens, so I am cleaning them all in one sweep to keep them consistent.

I only remove the cast and keep each assignment target's declared type. That way type inference still picks AdView, TextView and ZoomControls. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings, but the compileSdk is worth a check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing behaviour, such as hiding the zoom controls and the ad setup, stays the same. There is no logic to unit-test here. A build plus a quick launch of each screen is enough to confirm it.